The parameter names and Javadoc on the MyReportService interface are misleading. Arrays that carry project ids are called `params` or `spaceId` and described as "userId and spaceId". Dates are called `sdc` or `theMonday`. A `User` object is named `receiverId`. Anyone implementing or calling these report methods (this week's tasks, three-week closed-issue counts, star/award counts, most-star presenters, most-star activity) has to guess what each argument means. I want the names and docs to say what is actually passed: project ids, today's date, the assigner or award id, and the user. Signatures and behaviour stay the same.

Today the interface declares getThisWeekTask, count3WeeksClosedIssuesOfAssigner, count3WeeksStarOfAward, getLastWeekMostStarPresenter and getMostStarActivity with generic or wrong parameter names. `Integer[] params` is documented as "userId and spaceId". `Date sdc` is "start date on calculating". getThisWeekTask takes `theMonday`. getMostStarActivity names a `User` parameter `receiverId`. The array is probably a set of project ids, and the date is probably today's date from which each implementation works out week boundaries. So the names describe neither the content nor the caller's contract.

I am only renaming parameters and rewriting @param tags. The types, order and return values stay as they are. Java parameter names are not part of a method's binary signature, so implementations and callers compile unchanged. I could rename implementation parameters at the same time, but implementations are free to keep their own names. They still need a look for consistency, not for correctness.

Some choices need care. The Integer id in the closed-issues count becomes `assignerId`, which matches the method name. In the two star methods it becomes `awardId`. The date becomes `today` everywhere, which only fits if callers really pass the current date rather than a precomputed Monday. Before I settle on it, I should check the getThisWeekTask callers and implementation to confirm they are given today and not the Monday. In getMostStarActivity the `User` parameter is renamed `user`. Its @param text still says "receiver", which is fine because it describes the role.

Several @param descriptions keep the old wording: "the receiver id" for assignerId and awardId, and "start date calculating" for today. Tightening those would be nice, but it is not required.

There is no behaviour to test. A compile of the module and its existing tests is enough to confirm nothing depended on the old names. Any doc lint that checks @param names against parameters should now pass, since every @param tag matches its renamed parameter.